Several UI tests need to hold back the app's background tasks for a while and then let them run. Each does this by hand, and they do not agree: the documents test releases the held tasks on the thread pool, while the present and fullscreen tests use the serial executor. I want one shared way to hold and release tasks that runs them in the order they came, so the tests behave alike and are easy to read.

Right now DocumentsTest, PresentTest and FullscreenTest each build a list of Runnables and point ShadowPausedAsyncTask.overrideExecutor at it. After the step that must happen first, they restore a real executor and replay the list. DocumentsTest restores AsyncTask.THREAD_POOL_EXECUTOR. The other two restore AsyncTask.SERIAL_EXECUTOR. On the thread pool the explorer's held scan tasks could run in any order, which is not what "wait until the pause and the resume are done" implies. The same four lines in three places are also an easy place for this kind of drift.

I'll add App.holdTasks() next to the other helpers in App. It starts holding and returns a Runnable that restores SERIAL_EXECUTOR and runs the held tasks in the order they arrived. Returning the release as a Runnable keeps each test's flow intact and leaves the held list private. The three tests then drop their AsyncTask and ShadowPausedAsyncTask imports, and FullscreenTest also drops ArrayList and List. PresentTest and DocumentsTest may still need those for other code, which needs a look.

One edge case is DocumentsTest. It now leaves the serial executor in place after release instead of the thread pool, so later tasks in that test also run one at a time. I should check that waitForList still reaches "Talks". All three tests should still pass unchanged in what they assert.